ToastHelper offers several differently named toast methods (showInContext, showInFragment, showToast, showFragmentToast) that all do exactly the same thing. This suggests a context-versus-fragment distinction that does not exist. Every caller should use the single general show entry point, and the misleading aliases should go.

PageItemClickListener calls showInContext(activity, …) when storage permission is refused. It calls showInFragment(pageFragment, …) when the song has already been downloaded. In ToastHelper, both of these, along with showToast and showFragmentToast, just forward to show(target, msg). That method takes Any? and runs the task on the main looper, posting to it if needed. Switching these two calls to show changes no behaviour: the same target and message reach the same code. I considered keeping the aliases and marking them deprecated. But the different names hint that targets are treated differently, and they are not, so deleting them is clearer. I'm keeping showError, since its name at least states intent.

Removing the aliases breaks every remaining caller. SetRingtoneAction and FragmentPlayerBindingImpl need the same rename, and I still need to search the project for any other uses. The compiler is the main guard here. A test should confirm that the permission-denied message and the "already downloaded" message still appear unchanged.